The button and layout calls in CombinePanel go through single-letter methods such as a, g and h. Nobody can tell from reading whether a call attaches a listener, adds a child or toggles a button. These calls should read by intent so the panel's button setup and enable/disable logic can be understood and maintained.

In CombinePanel, createButton attaches its listener through button.a(listener). addButton calls combineButton.a(button, true). updateButtons switches materialsButton and fullButton between h() and g(). From the branches, h() enables a button and g() disables it: materials is enabled when hasMaterials() is true, and full is disabled when targetFigure.isMaxLevel() is true. The same a(...) name means two unrelated things here, a listener setter on AndButton and an add-child-and-layout on the container. That overloading is the real readability problem.

I'm using the descriptive names setButtonListener, addChildAndLayout, enable and disable. Other panels and dialogs are moving to these same names, so I rename only, with no wrapper helpers that would leave the cryptic names in place. Behaviour must stay identical, including the true layout flag and the enable/disable conditions. I still need to check that every other caller of the old methods in the project compiles against the new names. A test should confirm that full is disabled at max level and that materials is enabled only when materials exist.